The ignore-list screen's field names are inconsistent and misspelled. There is `mInterstitialAdds`, a capitalised `AppIcon`, the `lable` typo, and `adsHelper` for something that isn't an ad helper. They should read clearly and follow normal Java naming so the activity and its ad listeners are easier to maintain.

The close listener calls super.a() and then, only if the activity's interstitial field is non-null and its a() returns true, calls b() on it. That logic is fine. What bothers me is that it reaches into IgnoreListActivity through the package-private field mInterstitialAdds, whose name carries the "Adds" misspelling and a Hungarian-style prefix that matches no other field there. I'm renaming it to interstitialAd. Alongside it I'm renaming AppIcon to appIcon, the lable local to label, and adsHelper to animAdapter, since its type `a` doesn't look ad-related, though I should double-check what `a` actually is.

These fields are accessed directly rather than through getters, so every external reference has to move with the rename. That includes this listener's Javadoc and condition, and probably other listeners or classes in the package. I need to search the package for each old name before building. No behaviour changes. A compile plus a quick run where the interstitial loads and closes is enough to confirm it.